The player's settings screen has no way to pick how video fits the screen ("Ajuste de tela"). Users should be able to choose among the fit presets (Automatico, Sem corte, Preencher), see which one is selected, and get a short confirmation when it changes.

ContentViewModel already handles settings changes in a fixed pattern. updateDefaultSortMode persists to preferences and then publishes a new state through a helper in SettingsRowUpdatesKt. The state carries a playerScreenAdjustPreset field, and the preset type exposes a label. Nothing in the view model changes that field yet, so a settings row would have nothing to call. I'll add updatePlayerScreenAdjustPreset. It returns early when the chosen preset equals the current one, so tapping the selected row does not republish state or show a message again. Otherwise it publishes through a new withPlayerScreenAdjustPreset helper that copies the preset and sets operationMessage to "Ajuste de tela: " plus the preset's label.

Keeping the copy logic in the Kotlin helper file matches how withDefaultSortMode is done. It also keeps the view model thin. I'm not writing to preferences here, unlike the sort mode. Whether the choice should survive restarts probably still needs a look. The settings section gets a title and one ChoiceRow per preset value. A test should check that choosing a different preset updates the state and message, and that choosing the same preset leaves state untouched.